Several identifiers in the player and download screens carry typos: the per-URL download state class is spelled DLInfi, the play-progress message constant is REFRESH_PALY_PROGRESS, and the engine-check method is checkeEngine. These misspellings make the code harder to search and read and invite new mistakes when someone types the obvious spelling. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In this fragment, DLingFragment keeps a map from page URL to a small inner class, DLInfi, that holds the dlStatus flag and the last "done/total" size text. The progress handler looks up or creates an entry, and the item click handler reads dlStatus to decide whether to pause or restart. Nothing about that logic is wrong; the problem is only the name. DownloadingActivity declares its own inner class with the same misspelling, and the player code has REFRESH_PALY_PROGRESS in DwMediaPlayer and a checkeEngine method in VideoPlayHandler. I want all of these fixed in one pass so the spellings stay consistent across the project.

The rename is mechanical. In this file I change the inner class declaration, its constructor, the map's generic type and its initializer, the local variable types in the progress handler and the click listener, and the constructor call that creates a new entry. Each screen keeps its own inner class rather than sharing one, since the two differ: DownloadingActivity's version has extra fields and a second constructor. Merging them would be a larger change than a spelling fix. The constant keeps its value of 6, so any message already dispatched by value still matches. The comment in DwMediaPlayer that names the constant also needs updating so a text search finds both.

Because checkEngine is public, any other caller still needs a look. The same goes for references to REFRESH_PALY_PROGRESS outside PlayActivity and DwMediaPlayer. Compilation is the real check here. A project-wide search for the old spellings should come back empty afterwards. No behaviour test is needed beyond confirming that download progress and play progress still update as before.